The fragment tag values ("1", "5", "6", "7", "8", "9") and the collect types ("1", "2", "3") are typed as bare literals at every call site. The meanings are unclear, and the senders can drift from HotOfIndexAct's switch without anyone noticing. Each value should be defined once, with a name, and used everywhere.

Right now MyAttentionAudioAct puts the string "7" into the bundle's "tag". HotOfIndexAct parses the tag and switches on it, and case 7 calls showMyAttention. The link between these two places is a magic number that both sides have to agree on. The same thing happens for 6, 8 and 9, and for the "1"/"2"/"3" strings passed to loadArticle, focusArticle and the detail-screen extras. I'll give these values named constants in IIndexSrv, since the service already owns these requests. The switch needs compile-time int constants for its cases, but most senders pass strings. So the switch tags are probably ints, and here I wrap the value with String.valueOf to keep the bundle value a string.

The other call sites move over too: ArticleByCategoryAct, MyCollectViewpagerAdapter, HotDetailAct, SthOfIndexAct, EventOfIndexAct, IndexViewpagerAdapter and TopOfIndexAct. The values must not change. A test should check that each screen still sends the same tag string as before, for example that this activity still sends "7".